On the home screen, the sign-in code is hard to read. The helpers that only update the sign-in button's look share the name of the `hasSign` flag, or sound like a state check. So `hasSign = true; hasSign();` reads like a duplicate or a query. I want names that say each helper only shows the signed or unsigned state, with sign-in behaviour unchanged.

Right now the fragment keeps a boolean field `hasSign`, and there is also a private method `hasSign()` that selects `tv_my_homepage_sign` and sets its text to "已签到". Its partner, `needSign()`, deselects the button and sets the text to "签到". The profile response handler sets the flag and then calls the method with the same name. The success callback of the sign request calls `hasSign()` without touching the flag. The comment in `sign()` explains the subtle part: after a successful sign-in, the flag can stay false, and only the button's selected state blocks a second request. A method named like the flag makes that comment hard to follow, because "hasSign()" could mean the flag or the view update.

I'm renaming the two methods, not the field. They are pure view setters, both private, so the rename stays local. Renaming the field would touch the guard in `sign()` and the semantics the comment relies on. I'm also not folding them into one boolean-parameter method, because the two-call form keeps the call sites readable. The comment in `sign()` has to name the new method. Behaviour must not change. A test should pin down that a response with "1" shows the selected "已签到" state and any other value shows "签到". It should also check that after a successful sign-in, a second tap does not send another request.